The Aadhaar detail update flow (mobile, email and address) has no screen that hosts it on its own. When the server asks for additional authentication before it creates the service request number, nothing picks that up, and the user is left stuck. The flow should be launchable with the FLOW_TYPE ("mobile", "email" or "address"), UID, MOBILE, NAME, EMAIL and isMinor extras. It should honour the selected language, open the additional authentication screen when the server asks for it, and then send the same request again with the captured authentication.

Today the screens in this file render the update steps but nothing drives them from an activity. EmailUpdateProcessScreen and MobileUpdateProcessScreen take their loading state from viewModel.updateStateFlow. Each screen calls MobileVerificationSheet with showBottomSheet and onChangeOtp, and shows LoadingAnimation. AddressUpdateFamilyOverviewScreen types onUrnReceived as androidx.compose.material3.w, which is unclear and is not a usable callback type. UpdateFlowRoot takes an ActionHandler for onBack and passes named arguments to HomeNavGraph.

The view model now surfaces three pending-authentication streams: srnPendingAuth, addressUpdatePendingAuth and hofAddressUpdatePendingAuth. Something with a lifecycle has to collect them and start PerformAdditionalAuthenticationActivity, then rebuild the request with the returned captures. I'll add a hosting activity that reads the extras, calls setContent with UpdateFlowRoot, and collects each stream in lifecycleScope. Collecting at the activity level means the prompt fires whichever navigation destination is showing. A single onActivityResult that switches on three request codes (1234, 1235, 1236) keeps the resend logic in one place. REQUEST_SRN calls fetchSRN with encodeUpdateRequest. REQUEST_ADDRESS calls fetchSRNForAddressUpdate with encodeAddressUpdateRequest. REQUEST_HOF calls fetchSRNForHOFAddressUpdate with encodeHofUpdateRequest. That is why uid and flowType become fields and not locals in onCreate.

The screens have to follow the view model. Email and mobile now watch srnFetchStateFlow, so the overlay tracks the request that may be retried. addressUpdateSheetAction receives an updateType, EMAIL_ONLY or MOBILE_ONLY, so the sheet builds the right request. MobileVerificationSheet is now called with visible, onVerify and explicit composer and changedFlags arguments, and LoadingAnimation gives way to LoadingOverlay with the same extra pair. The composer comes from GapComposer.current(), whose exact contract is unclear and worth a look. Some other changes are mechanical:
- onUrnReceived becomes (String) -> Unit.
- addressUpdateState becomes a NavigationAction.
- resultHandler becomes NavigateToUpdateLambda, and onBack becomes CleanupAction. The activity builds that as CleanupAction(this, 20).
- HomeNavGraph gets positional arguments, cast to NavGraphBuilder.() -> Unit.
- Overloads that accept a Composer and changed forward to the plain composables.
- UpdateFlowTopBar wraps TitleBar with the update_aadhaar1 string.

attachBaseContext applies LocaleHelper.setLocale with the stored "selected_language", falling back to "en". It reads that value through a helper whose name is unclear, so that read needs checking.

Edge cases matter here. If the result is not RESULT_OK or data is null, I return and send nothing, so cancelling authentication does not retry. If the "authCaptureSequence" bytes are absent, captures is null and the request still goes out. For REQUEST_SRN any flowType other than "email" maps to MOBILE_ONLY, so an unexpected value behaves like mobile. Missing string extras default to empty strings, isMinor defaults to false, and isUpdateFlow is passed as false.

The argument mapping into UpdateFlowRoot is not one-to-one by name. uid goes into mobile, mobile into familyHeadName, name into email and email into oldEmail. The inline comment says HomeNavGraph's destinations read those slots as uid, mobile, name and email. That claim needs checking against the graph before I rely on it.

Tests should cover several things. Each pending-auth emission starts the authentication activity with the matching request code and the PendingAuth under "extra". An OK result with capture bytes parses an AuthCaptureSequence and calls the correct fetch method with the stored uid, with EMAIL_ONLY for the email flow. A cancelled or empty result triggers no call. The email and mobile overlays follow srnFetchStateFlow. Each destination in the graph receives the value it actually expects from the extras.